When the connection to the label printer drops mid-print, the print is still reported as done. This happens because the failed send is only logged. A failed send should make the print report failure so the caller knows the label never went out. This matters most when a ready status is still waiting to be read.

Right now `write` in `LabelMobilePrinter` catches the `IOException` from the socket's output stream, prints the stack trace and returns normally. Every command helper goes through `write`, so a dead link looks like a successful send. The status read that follows can still pick up a ready answer that was already buffered, and the caller then treats the print as complete. I want the send failure to surface. So `write` should rethrow as an unchecked `IllegalStateException` that wraps the cause. Changing the signature to throw `IOException` would ripple through every caller.

The status-checking method already turns `IOException` and `InterruptedException` into -1. I'll add `IllegalStateException` to that catch so the method still returns -1 instead of crashing. Other callers of `write` outside that try block probably need a look to confirm they handle or propagate the exception. A test should close the output sink, leave a ready status queued, and assert that `print` returns false.